The course catalog screen still calls Java-style setters on the course player activity, the purchase prompt dialog and the catalog adapter. Those classes are moving to Kotlin properties across the app, so these calls need to match. Behaviour must not change: free or bought lessons still play, and locked lessons still show the same purchase prompt.

Today `CourseCatalogFragment` calls `setVideoPosition(position)` on `CourseDataActivity`, then `initPlayer()` and `play()`. It calls `setContent`, `setCancel` and `setSubmit` on the purchase dialog, and `adapter?.setData(it)` with the course bean. The other screens are switching the same dialog texts, listeners and preference flags to property assignment. That suggests these classes now probably declare Kotlin properties. Kotlin only generates setter-call syntax for Java classes, so these calls probably stop resolving or no longer fit. I'll assign `videoPosition`, `content`, `cancel` and `submit` directly instead of adding setter functions back.

The adapter needs care. It has a bean-taking `setData` and a list-taking `setData(it.simpleCourseSubList)`. I'll assign the bean through the `data` property and keep the list call as a function, presumably still declared as one. The comment requires the bean to go in before its lesson list, so that order stays. A null `data` still skips both calls. A test should check three things. Tapping position 0 or a free or purchased lesson sets `videoPosition` before `initPlayer` and `play`. A locked lesson shows the same three texts. The adapter gets the bean before the list.